The entity classes across the mod carry redundant casts. Literal drop counts are wrapped as `(int) (1)`, and every sound-getter return is cast to `(SoundEvent)` even though the registry lookup already yields that type. The noise makes these classes harder to read and review. I want these redundant casts cleaned out consistently across the entity classes, with drops and sounds behaving exactly as they do today.

In the larva king entity, the drop override calls super and then always adds one head-block stack built with `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The ambient, hurt and death sound getters each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. Since `SOUND_EVENTS` is the sound-event registry, `getValue` already returns that type, so this cast is also a no-op. It is probably just generator noise repeated across every mob. I'm removing both kinds of cast rather than, say, hoisting the sounds into constants. That keeps the edit purely cosmetic, and if a sound lookup ever returns null the behaviour is the same as now.

The same pattern appears in the prisoner, skeletal spider queen, lava crab, laraster fish, fallen necromancer, nether larva and petrifying zombie entities, and likely in others, so I'll sweep them together. I'm not touching resource names, item choices or drop order. There's no new behaviour to test. A clean compile is enough, plus a quick in-game kill to confirm the same single drop and the same sounds.